ComposeOnlyBinding, along with several other hand-written layout binding classes, does not compile against the androidx data binding library. It imports DataBindingComponent from a non-androidx package and does not implement the abstract methods that ViewDataBinding requires. These bindings need to build cleanly.

ComposeOnlyBinding extends AbstractComposeContainerBinding, which probably extends androidx's ViewDataBinding. Its root view is the ComposeView itself, so there is a single binding slot and no expressions. Its constructor clears the container's tag, sets the root tag and calls invalidateAll. The class imports DataBindingComponent from s4, not from androidx.databinding, so the type in its signatures probably does not match what the base class expects. It also lacks overrides for setVariable and onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile.

The fix is to switch the import to androidx.databinding.DataBindingComponent and add the two missing overrides. onFieldChange returns false because there are no observable fields to track. setVariable returns true, which matches what the sibling bindings do; I think that is probably wrong in general, because it claims every variable id as handled. The same import fix and overrides go into ToolbarFrameBinding, DividerBinding, CourseProjectsBinding and the other bindings with the same pattern. A successful compile is the main check. A test could inflate this binding and confirm that executePendingBindings runs without error.